On devices running Android versions before API 28, the protection level reported for a permission can include extra flag bits. Those values then differ from what newer devices report. Pre-P devices should report the same base protection level as API 28 and later, so filtering behaves consistently everywhere.

The helper looks up a permission with getPermissionInfo. On API 28 and later it returns `protection`, which is the base level with the flag bits masked off. On older releases it returns the raw `protectionLevel`, which can have flag bits ORed in. The current comment argues this is acceptable because the value stays above 0 for non-normal permissions. That only holds for a greater-than-zero check. Any comparison against a specific base level, such as equality with dangerous or signature, would get a different answer on older devices. It also means the function returns two different kinds of value depending on the platform.

The direct fix is to AND `protectionLevel` with `PermissionInfo.PROTECTION_MASK_BASE` in the pre-P branch. That is the same base/flags split that `protection` exposes, so both branches then produce comparable values. This needs the `PermissionInfo` import. The catch path still returns -1, and the P-and-later branch stays as it is. The filter that consumes the value probably needs a look to confirm it only relies on base levels. A test should assert that a pre-P `protectionLevel` carrying flags, such as signature plus privileged, comes back as the bare base level, and that lookup failures still yield -1.